The Robolectric GUI tests each repeat the same setup and field-handling boilerplate. Every class casts views to EditText or TextView just to type or read a value, several keep their own private copy of a "saisit" helper, and the hotel is prepared through a call that does not say whether its coordinates are filled in. I want these tests shorter and consistent, with one shared way to type into a field, read a field, and set up a subscribed hotel whose coordinates are present.

Right now MesParametresTest sets up its hotel with HotelInscrit.inscritEtAbonne(). In the bank-details dialog it casts rib.findViewById(R.id.edtIBAN) and R.id.edtBIC to EditText and calls setText. MonContactRaldarioTest, MesCoordonneesTest and PrixDesElementsTest each carry a private static saisit. Those three take different first parameters: the activity page, an Activity, or a Dialog. RemarquesTest, PartagerTest and PopUpContactsEtSupportTest inline the same cast. The duplication exists only because no shared helper exists.

HotelInscrit already gathers the test fixtures, so I'll put there a saisit(container, id, text) that works for both an Activity and a Dialog, plus a texte(container, id) for reading values back. That covers the Partager and contacts-popup assertions, which read TextView content as well as EditText content. I'll make the setup entry point inscritAvecSesCoordonnees(true) so the coordinates state is explicit in every test. I'm keeping the helpers on HotelInscrit rather than in a new utility class, because every test already imports it. Once that's done, each test drops its EditText and TextView imports and its private saisit. Some tests use a static import and others call the helper with its qualifier, which is acceptable. In MesParametresTest, the existing assertion that the RIB dialog closes after Enregistrer keeps checking only that the dialog is no longer showing.